The presenter factories in the steeltrade presenter package declare their image-loader and app-manager providers with the opaque types c_2 and e_2. Those types are imported from unclear packages, com.jess.arms.c.e and com.jess.arms.d. Nobody reading the factory can tell what those dependencies are, and the types may not match what the rest of the app binds. PresentRecordPresenter_Factory and its sibling factories should take providers of the framework's ImageLoader and AppManager. That way the dependency graph reads clearly and stays consistent across all presenters.

PresentRecordPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The field names, imageLoaderProvider and appManagerProvider, already say what those last two are meant to be. Their element types are imported from com.jess.arms.c.e and com.jess.arms.d, whose meaning is unclear. The same two types appear in the field declarations, in the constructor parameters and in the static create method, so all three places carry the wrong types.

I could keep the odd names and add comments explaining them, but that leaves the type mismatch in place. Instead I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in all three spots. The field names and the parameter order stay the same, as does the order in which create passes the providers to the constructor. Callers that construct the factory positionally therefore need no reordering, only matching types. I should still check that ImageLoader and AppManager actually exist at those package paths in the framework dependency.

The same pattern runs through SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory, StaffManagementEditPresenterFactory and probably more, so every one gets the identical swap. I also need to look at the component or module code that calls create, and at the presenters that receive these values. Any of them still typed against c_2 or e_2 would fail to compile or need the same update. The body of get() isn't changing, but it probably forwards imageLoaderProvider.get() and appManagerProvider.get() into presenter fields. Those fields must accept the new types, which still needs a look.

A compile of the full module is the main check. Beyond that, a test should build each factory with stub providers of ImageLoader and AppManager. It should confirm that get() returns a presenter and that nothing is resolved before get() is called.